On the My Trips screen, tapping a saved trip sometimes does nothing at all. Any failure while opening the trip, including a navigation error, is silently swallowed. The user gets no feedback and we get no log to debug from. Failures should be logged and the user should get a short message. Separately, when saved trips arrive, the trip list should reliably be visible.

Inside the saved-trips observer, the item click listener wraps everything in a try block: the network check, the status handling and navigation. It ends in an empty catch for Exception, and the comment above it even says every exception is swallowed silently. When something throws, such as navigation from a stale destination, the tap appears dead. I'll keep the try/catch rather than narrowing it. The block covers several kinds of failure, and crashing on a tap is worse. In the catch I'll log through myLog with the exception message and show a short Toast. I'll use context?.let, not requireContext(), because the fragment may be detached when the exception fires, and requireContext would throw again inside the handler. I'll update the comment to match.

In the same branch, noSavedTrips, the loader lottie and the loader layout are hidden, but recyclerView is never explicitly made visible. If another path hid it earlier, the list could stay hidden, so I'll set it to VISIBLE. A test should force an exception in the click path and check that the app does not crash and a Toast appears. It should also check that the recycler shows after data arrives when it started hidden.